The column layout's method names for adding children and choosing the visible child are vague, so call sites like BasePage's lock/content switcher read ambiguously. The layout should use clearer names for these operations, and every caller, this page included, should keep working against the renamed API.

BasePage builds a ColumnLayout called pageSwitcher in its constructor, hands it contentView and lockView through add, and later, when the access state is NO_ACCESS or ACCESS_OK, calls show to pick which of the two is selected. The UNKNOWN case is left to the comment saying the whole switcher is hidden and the last shown child stays selected. The layout's API is being renamed, probably so that adding children and selecting a child are no longer confused with generic container add or visibility show. So this page needs its three call sites moved to addChildren and selectChild, with the same arguments and the same order.

I keep the behaviour identical rather than reworking the state switch. The other callers of ColumnLayout still need a look, since leftover uses of the old names would break the build. A test should confirm that NO_ACCESS selects lockView, ACCESS_OK selects contentView, and that the initial child order is unchanged.